The Robolectric start-up screenshot test (StartApp) saves images that do not look like the running app. Fresco's images are missing or only half faded in. The images the app decodes on its own threads have often not arrived by the time the splash moves on. I want the saved screenshots to show the screens as a user would see them once they settle. I also want the Play services status stub to apply to every test, so no test class has to register it by hand.

Right now StartApp advances the main looper one second at a time, for up to 70 steps, until the next activity starts. Then it draws the decor view once into a bitmap and writes a PNG. The idling moves only Robolectric's main-looper clock. The app and its libraries decode images on real threads, and those threads get little real time between steps. That is why images can be missing. The single draw is a second problem: the first draw is what starts Fresco's drawable fade-ins, and those run on the looper clock. So the one frame we save catches the fade at its start.

I'll add a short real sleep inside the wait loop so the background threads can make progress. I'll keep the loop bounded by the main-looper steps, so a failed ad load, which takes 60 s on that clock, still ends inside the 70 steps. In the screenshot helper, I'll draw once to trigger the fades, idle the clock by a second, clear the bitmap, and draw again. Clearing matters, because otherwise the first, half-faded frame would show through the second.

The @Config(shadows = PlayServicesShadow.class) annotation goes away here and in SplashActivityTest, because the shadow gets registered in robolectric.properties instead. That changes the missing-Play-services path: the splash now stops at an error dialog rather than finishing. So the test should use SERVICE_MISSING, check that the dialog is showing, cancel it, and then check that the splash finishes.